In MapNaviActivity, the station info panel `ll_park_info` is shown and hidden by writing out the fully qualified `android.view.View` constants, unlike the rest of the class. The visibility calls should use the short `View` name, so the code reads consistently and is easier to maintain. Panel behaviour must stay the same.

Today `ll_park_info` is toggled in three places. It is set to `android.view.View.GONE` in a click handler that also removes `transitOverlay` and refreshes `mMapView`. It is set to `android.view.View.VISIBLE` when a station item is tapped and its name and address are filled in. It is set to `android.view.View.GONE` again in `onMapClick`. The fully qualified name works, but it stands out next to the short `View` usage expected in an Android activity. It may also mean `View` isn't imported, or that the name is shadowed.

I'll switch all three calls to plain `View.GONE` / `View.VISIBLE`. Before that I need to check that `android.view.View` is imported in this file. I also need to check that no other `View` type is in scope, because a nested class or another import named `View` would make the short name resolve wrongly or not compile. Behaviour stays the same, since the constants are the same. The real check is that the file compiles.